The UnityAds and Pangle adapter tests are near-identical copies of one another. Each sets up its own mock server, activity and event recorder. Each then runs the same four scenarios: interstitial load/show/close, rewarded completion, banner display, and no-fill for unknown placements. Only the app id, the network name, the banner size and the check on the rendered banner view differ. Any fix to the shared scenarios has to be made twice, and a new waterfall network would mean a third copy. I want the common behaviour written once, so each network's test states only what is specific to it.

Today UnityAdsAdapterTest extends SdkTest and carries its own setup. It has a server from TestSupport.server(), an activity, and a Recorder. An @After stops the server, and a manager(appId) helper builds a manager and registers the recorder for unused load callbacks. It has four tests, three of which use the "test-unityads" app id. The banner test loads a 320x50 banner and waits for "shown UnityAds". It then casts the first child to BannerView, checks that its inner TextView reads "Unity Ads", destroys the banner and waits until the view has no children. PangleAdapterTest has the same structure. Its differences are the "test-pangle" id, a 300x250 banner size, and a banner check that the first child is a TextView reading "Pangle".

I plan to lift the shared pieces into an abstract base class, WaterfallNetworkTest, that takes the app id, the network name and the banner size. The interstitial, rewarded and no-fill tests move there unchanged in substance. They interpolate the network name into the expected strings and build the no-fill id as appId plus "-nofill". The banner test becomes one generic flow: build the container, load, wait for "shown $network". It then passes the container's first child and the banner to an abstract checkBanner. I pick a hook over more constructor parameters because the per-network assertion really differs. Unity casts to BannerView, checks a nested TextView and also verifies that destroy clears it. Pangle only checks the text of a TextView. A lambda or a flag would be clumsier than an override.

Some details need care. The no-fill scenario always uses a 320x50 banner, not the network's banner size, in both existing classes. I keep that constant so that behaviour does not change. The Unity destroy-and-wait step stays inside its checkBanner, which is why the hook receives the banner as well as the view. Some test method names change, such as Unity's rewardedGrantsTheRewardOnACompletedShow and Pangle's bannerShowsTheRenderedView and unknownCodeIdsAnswerNoFill. That is fine, since nothing probably refers to them by name. Each subclass keeps @RunWith(RobolectricTestRunner::class), because JUnit reads the runner from the concrete class. The now-unused imports go away.

What the tests pin down stays the same. A filled interstitial reports the right network name. A rewarded show produces exactly "shown <network>", "complete", "closed" apart from load events. The banner renders the network's own view. Unknown placements fail all three formats without any loaded or shown event. Both subclasses should still run all four tests through the base class.